The app hardcodes its backend host and port in many places: web pages, share links, image URLs and service calls. Pointing the app at another server means hunting down every literal. All of these addresses should follow one central server setting, so that switching servers is a single change.

In ZhuantiActivity the demo cart bean gets its picture through setComPicUrl, and the URL there is a JSON-style escaped literal with a fixed IP and port, written with backslash-escaped slashes. Other screens (NewsWebInfo, OrderDatilsAdapter, AccountActivity, ErweimaActivity) embed a fixed host directly as well, so they ignore any server configuration. I am routing each of these literals through NetWorkConstant.server(...), which HttpClient already applies to every request URL. I would rather do that than scatter string replacements or add per-screen settings. Here I am also dropping the stray backslash escapes so the value is an ordinary URL that server() can work on.

The concatenated cases need care. I wrap only the base part, as in the Register.aspx?Rec= links and the prefix in OrderDatilsAdapter, and leave the member code or path outside the call. A test should check that server() maps a known host to the configured one and keeps path, query and any trailing "?" or "=" unchanged. It should also cover URLs that already point at the configured host.